Buying without an account still goes wrong in places. A plan's one-time card payment skips the buyer's details form and starts the payment at once. On that form, Confirm is not tied to a valid e-mail. A number bought by a temporary user can set off a second temporary user. A plan bought that way never reaches the purchase-without-account screen.

The wanted flow is this. Exactly one temporary user is made per buyer, and coupons keep that same user. The card payment asks for the buyer's details first. Bought numbers appear on the numbers tab and bought plans on the eSIM tab, and a special offer's buy leads on to its payment.

Today the plan details screen's card row, in `onOptionTwoToggled` for the non-subscription case, calls `buyProfileOrTopUp` with EcommPay directly. No checkout form ever shows for a plan's card payment. `UserCheckoutViewModel` validates the e-mail and records the field state, but it leaves `isConfirmEnabled` untouched, so an empty or malformed address does not keep Confirm off. `SpPurchaseViewModel.onBuyClicked` gates on `userRepository.isAuthorized`. A temporary user with a session is probably not "authorized", so the buy would go through `tempUserAuthorizationVMHelper` again and could make another temporary user. On the plan side, `successEvent` is not observed by `PlanDetailsFragment`, so a temporary user's plan purchase has nowhere to go.

For the number buy, I switch the gate to `hasSession()`. That way a new temporary user is made only when there is no session at all. It is a narrower change than reworking the helper, and it matches the test's claim that the backend's `userTokens()` stays the single user after the coupon and after the purchase. For the card row, I add `openCheckout()` to `PlanDetailsViewModel`. It looks up the selected bundle for the current duration and returns early when none is selected. It passes the active coupon's percent, or 0 when there is none, to a new `PlanDetailsNavigator.openCheckout`. The navigator opens the form through the route navigator, like the unauthorized purchase screen. That means `UserCheckoutRoute.UserCheckout` needs a full-screen `FragmentDestination` contributed into the `ScreenSpec` set through a Hilt module. Confirming the form is meant to start the same purchase via the view model's checkout collector. I should check that the collector really calls the card payment for the bundle carried by the route.

In `UserCheckoutViewModel`, I set `isConfirmEnabled` to whether the e-mail field state is `Success`, at the same point where the field state is stored. That keeps the two from drifting apart. In `PlanDetailsFragment`, I observe `successEvent` and hand it to a new `openTempUserSuccess()` on the view model, which calls the navigator. The event is posted as null, so the observer must accept a nullable Unit and ignore it.

The tests need a clean start. Otherwise a stored session from an earlier run would hide the temporary-user path. So the shadow application and `AppBindings` clear the auth session at creation.

I pin the three flows down in `ScreensTest`. The first test opens a US number's details and buys it, then waits for the payment choice dialog. It applies a coupon and checks that the set of user tokens is still that one user. It then buys from the balance and expects `UnauthorizedPurchaseFragment`. Finally it opens the numbers tab, refreshes, and compares phone numbers with the leading plus stripped.

The second test opens the checkout from a German plan. It asserts the fragment type, asserts Confirm is off before typing, and asserts Confirm is on after a good e-mail. After confirming, it expects exactly one user with exactly one payment.

The third test places two PayPal orders for different bundles and expects one user with two payments. Test code marks those orders paid on the test backend. The test then hands the first order to the PayPal result manager, reached through the generated singleton component, and expects the purchase-without-account screen. On the eSIM tab it waits for two plan pages, then buys a special offer and expects `WebCheckoutFragment`.

A small `shows()` helper returns null while the host has not settled, so the settle loops can poll it without throwing.